The factory classes rely on an in-house `inject.DoubleCheck` and `inject.Provider` for null-checking and the provider contract, not on the standard injection libraries. They should use the standard Dagger and javax.inject types, so that the code matches the framework the rest of the DI setup expects.

Right now `createPhoneNumberVerificationApi` passes the result of `DaggerAppComponent.INSTANCE.providePhoneNumberVerificationApi(...)` through `DoubleCheck.checkNotNull` and then casts it to `PhoneNumberVerificationApiClient`. The class also implements `Provider` from the `inject` package. `DoubleCheck` is really Dagger's lazy-scoping helper, so using it only as a null guard is the wrong tool. The plain precondition helper in `dagger.internal.Preconditions` says what the code means. Swapping `inject.Provider` for `javax.inject.Provider` puts the factory on the standard interface. I probably shouldn't delete the cast or the null check, because the Javadoc promises that the result is null-checked before casting.

The same swap has already been made in every sibling factory shown in `app.login.api` and `app.di4`, so none of them still imports the old package. Once nothing references `inject.DoubleCheck`, those classes may be removable, but that needs a separate look. `Preconditions.checkNotNull` should also throw on null, the way the old call did. A test should check that a non-null provided client is returned unchanged and that a null one raises an exception.